The request helpers pass callable job objects and lower-camel ResponseIdentity tags such as deviceBeanSecond into ApiRequestHandler.execute. Each request should instead be handed over as a plain suspend block and tagged with a clearer, uppercase identity name. This makes the pairing between request and tag easier to read and keeps the request wrappers consistent.

Right now submitKeyTagSuspend builds a SetDeviceTopCoroutine with deptId and the repository. It passes that object straight to ApiRequestHandler.execute in the repository's request scope, tagged ResponseIdentity.deviceBeanSecond. The sibling request helpers are moving to lambdas and renamed identity constants. If this file keeps the object form and the old tag name, it will probably stop compiling once execute and ResponseIdentity change. It would also stay the odd one out.

I wrap the job in a lambda that constructs SetDeviceTopCoroutine and invokes it, rather than turning it into a repository extension like some other files. That keeps the existing coroutine class untouched. The tag becomes ResponseIdentity.DEVICE_RESULT. The comment that describes the pairing has to name the new constant too. deptId still goes through unchanged. I should check that DEVICE_RESULT maps to the same kind, and so the same cast, as deviceBeanSecond did. A test should pin down that the response from this call is still cast to the expected device type.